Every call that saves data or raw data to storage starts its own background thread. When the BLE device streams packets quickly, many threads get created, and writes to the same file can run concurrently and land out of order or interleave. Data and raw-data writes should happen one at a time, in the order they were requested, without spawning a thread per call.

Right now `saveDataToSD` and `saveRawDataToSD` each resolve the directory on the caller's thread and then do `new Thread(...).start()` with a runnable that opens a `FileOutputStream` (possibly in append mode), writes, and closes. Each call gets a fresh thread. With frequent calls, two appends to the same file can probably run at once. Nothing in these methods orders them, so chunks can end up out of sequence in the file. Starting and tearing down a thread for every small write is also wasteful.

I'll add one static single-thread executor to `UtilsFile` and hand both runnables to it. Tasks then run in FIFO order on one worker, which serializes writes and keeps the order in which callers submitted them. I'm sharing one executor across both methods rather than giving each its own, because one queue is simpler and the file I/O is light. The runnable bodies stay as they are, and so does the early `dir == null` return. The worker thread is non-daemon and never shut down. The log-writing path is outside this change and I haven't changed it. A test should submit a numbered sequence of appends to one name and check the file holds them in submission order with nothing interleaved.